In the add-tag dialog of the team evaluation screen, each tag label shows the tag's description and its sort order, joined by a dot. Users should see the tag's name and how many likes it has. The current label is confusing and does not show how popular a tag is.

TeamEvalateAddTagDialogActivity builds each tag chip by setting tvTagName.text to desc + "·" + sortOrder, and its comment describes that same behaviour. I want the chip to read tagName + "·" + likeNum, and the comment needs the same correction. The GetUserGameTag fixture in TeamEvaluateTagTest cannot show the whole bug. For "Healer", the name and description are the same string and no like count (field 8) is set. A check on that label can't tell whether the name or the description is being shown.

So I'll make every field of the Healer entry distinct. The description becomes "Heals the team", the sort order becomes 3 and the like count becomes 2. Then "Healer·2" can only come from name plus like count. "Heals the team·3" would mean the old fields are still in use. The Shotcaller entry still has a matching name and description, but its sort order of 1 and like count of 41 differ, so it still tells the counts apart. The test should pin the exact label text for Healer.